Rotating the screen, or any other configuration change, corrupts the coordinator's count of started activities. After one rotation the app may never be seen as leaving the foreground, so splash and foreground logic stops working. Separately, the caller's finish callback for an interstitial ad fires as soon as the ad is shown, not when the user dismisses it, and it can fire a second time later. The count should survive configuration changes, and the finish callback should fire exactly once, after the interstitial is done.

In onActivityStopped, a stop caused by isChangingConfigurations() returns early without decrementing startedActivityCount. That part is intended. But the recreated activity then goes through onActivityStarted, which increments the count with no matching decrement. Every rotation leaves the count one too high, so it never drops back to zero when the user leaves, and the startedActivityCount == 1 check for pendingForegroundSplash stops matching. I will record that a configuration-change stop just happened, and have the next onActivityStarted clear that record and return without counting. The alternative is to also decrement in the stopped path. I prefer to keep the existing rule that a configuration change never counts as leaving, and just skip the start that pairs with it. A single boolean assumes one configuration-change restart is pending at a time. That is probably true for the visible activity, but it is worth keeping in mind.

In the interstitial listener, the load-success path calls ad.setActivity and ad.showAd, then calls notifyFinished(callback) right away. So the caller resumes while the ad is still on screen. The other listener callbacks that already call notifyFinished then call it again. I will add a per-listener guard so notifyFinished runs at most once, and send every existing call through it. In the load path, I will call it only when ad is null, and otherwise let the ad's own later callbacks finish it. Stale-generation checks stay ahead of these calls as they are now.

Tests should check that rotating while in the foreground and then backgrounding brings the count back to zero. They should also check that the finish callback is not called on show, is called exactly once on close or error, and is called immediately when the loaded ad is null.